Tapping a favorite tile's header or body on the dashboard can crash the app. This happens when the tap lands while the item is gone from the list or its position is not yet resolved. A stale or mid-animation tap should just do nothing.

In DashboardFragmentVM, the LastAdapter binding for ItemDeviceVM attaches click handlers to tileHeader and tileBody. The handlers look up the item with favorites[holder.adapterPosition] and then call openDeviceDetails or onTileBodyClick. The safe call after the index suggests a missing item was expected to come back as null. But indexing a list throws when the position is out of range. adapterPosition can be the no-position value (probably -1) while a change is pending, or it can point past the end after favorites shrinks. Either case crashes.

I'll switch both lookups to favorites.getOrNull(holder.adapterPosition). An out-of-range or negative position then yields null, and the existing ?.apply skips the action. I could check adapterPosition against the list size by hand, but getOrNull covers both ends in one call and keeps the handlers short. Whether favorites' type supports getOrNull still needs a quick check. A test should tap a tile after its item is removed and expect no crash and no navigation, and a normal tap should still open details.